The SR flip-flop element no longer builds against the rest of the simulator. The other memory blocks (SR latch, priority encoder and so on) are being moved to the boolean-named read and write calls on the per-level file managers, and away from the shared selection-outline endpoint they used to borrow from the base Block. The flip-flop should follow: it should read its inputs and write its Q and Q-bar outputs in BOOL_RAM through the boolean accessors, and it should keep its own outline geometry. Its behaviour and its selection rectangle must stay exactly as they are.

At present SrFlipFlopElement reads its five inputs (three left connectors, the top set pin and the bottom reset pin) with `readBit` on `LandSpace.filesManagers.get(lookListSelected)` against `TypeFile.BOOL_RAM`. It falls back to false when a connector has no route assigned. It writes `storedState` and `!storedState` to the two right connectors with `writeBit`, and it does so in three places: the main update branch and the two per-pin switch blocks. For the selection outline it allocates and sets `maxPoint`, which it probably inherits from Block. It then draws four `rectLine` segments of width 10: dragStart–dragEnd, minPoint–maxPoint, leftPinPos–rightPinPos and position–center.

The other blocks being changed alongside this one show what is needed. SRLatch and PriorityEncoder switch to `readBool`, and each replaces `maxPoint` with a field of its own. TFlipFlopBlock stops using the inherited geometry vectors altogether. So the boolean accessors are probably now the names the file managers expose for BOOL_RAM, and `maxPoint` is probably going away from the shared base, or at least should no longer be relied on. I still need to check the file-manager class and Block to confirm exactly what remains there. Until this class follows, it will either fail to compile or keep depending on a field the others have dropped.

I'll do the smallest change that keeps behaviour the same. Every `readBit` becomes `readBool` and every `writeBit` becomes `writeBool`, with the same file type, the same `getRamWord()` address and the same value. Then I'll declare a `Vector2 bottomRight` on the class, allocate it in the constructor where `maxPoint` was allocated, set it in the layout method to (bodyHeight + 5, pinSpacing), and use it as the second endpoint of the minPoint segment. I could restructure the outline the way TFlipFlopBlock does, with its own start/end pairs for every segment. That is a larger rewrite, though, and the other three borrowed vectors still work here. A per-class field for the one vector that is moving matches what SRLatch and PriorityEncoder do. The name is a little odd, since pinSpacing is the top edge and not the bottom, but it only holds the right-hand end of that horizontal stroke.

A few details need care. The new vector has to be allocated before the layout method runs, or the `set` call will hit a null. I'll put it in the same spot as the old allocation, which comes among the other Vector2s that layout writes into. The unrouted-pin fallback to false must stay, and so must the route checks before each write, so that nothing writes to an unassigned address. Q-bar must still get `!storedState` in all three write sites, including both switch cases. I'll check that `readBool` and `writeBool` take the same (TypeFile, int) and (TypeFile, int, boolean) arguments; otherwise a silent overload mismatch could come in.

Outside this file, any other block that still calls `readBit` or `writeBit`, or still touches `maxPoint`, has to be moved in the same way. A search of the project should find the remaining ones. If `maxPoint` is removed from Block, those will show up as compile errors anyway.

A test should pin down the logic. With set high and reset low, output 0 should read true and output 1 false. With reset high, they should flip. With neither input high, the stored state should hold. It should also show that an unrouted input reads as false and that an unrouted output is never written. For the geometry, after a layout at a known origin, the outline's second segment should still run from (origin.x − 5, pinSpacing) to (bodyHeight + 5, pinSpacing).